The activities key their network calls and their onResponseListener checks on bare integers such as 17, 7, 4, 15 and 5. Nothing ties a call to its check except a comment, so codes can collide or drift apart. Request codes should be named and defined in one place, with behaviour unchanged.

In ViewProfileActivity, getViewProfile is called with the literal 17, and onResponseListener compares requestCode against 17. A comment says the two must match, and that comment is the only thing enforcing it. The other activities follow the same pattern: DeepLinkActivity uses 7, CategoryListingActivity 4, AdminMessageActivity 15, PhotoGalleryListingActivity 5. If someone edits one side, or reuses a number already taken in the shared BaseActivity flow, the response lands in the wrong branch or is dropped silently. I'm moving these into a single shared RequestCode holder so both the call site and the check use the same constant, and any duplicate values sit side by side where they can be seen. UserProfileActivity's menu item ids get the same treatment in AppConstants.

The values must not change. GET_VIEW_PROFILE has to stay 17 and the others keep their current numbers. BaseActivity or the network layer may branch on these codes, and that still needs a look. Once the constants exist, the "code 17 must match" comment is redundant. A simple test should assert each constant's value, so routing is pinned down.